In the ganzhi map grid, cells that have a ganzhi show up in red instead of their matched five-elements colour. Binding a cell also changes the item's msg, so each rebind (for example when scrolling) adds the five-elements suffix again and the stored data drifts. Ganzhi cells should show their matched colour, and binding should leave the item unchanged while the background logic still works as before.

Right now the adapter first sets the text colour from Color.parseColor of getMatchedColor(it.msg). It then sets colorFF0000 straight after, so the matched colour never shows. It also writes it.msg = it.msg + msgx onto the item itself. A RecyclerView-style adapter rebinds the same item many times, so the suffix from getFiveElementsBySrc piles up on every bind. The next getMatchedColor and getFiveElementsBySrc calls then get input that is already extended. I reorder the two colour calls so the red one acts only as a fallback and the parsed colour is applied last. Color.parseColor can still throw IllegalArgumentException on a bad string, just as it does now.

For msg, I keep the extended value in a local, fullMsg, that starts out as it.msg. The ganzhi branch reassigns it, and the else branch leaves it alone. The background checks, the emptiness test and the "小" comparison then use fullMsg. That keeps the values they already see: the extended value in the ganzhi case and the plain msg otherwise. The item is never mutated. I don't strip the suffix back off before each use, because that would depend on what getFiveElementsBySrc returns.

Tests should check three things. Binding the same item twice leaves item.msg unchanged. A ganzhi cell ends up with the matched colour rather than red. An empty or "小" msg still gets the expected background.